The crypto helpers live in the catch-all `common` package as `CryptoUtils`. Callers like the chunked backup cipher, the SMS parser, ticket screens, QR payment and access-code dialog all depend on it there. The helpers should move into a dedicated crypto package under a clearer name, with every caller updated, so their home is obvious. Encryption and decryption behaviour must stay exactly the same.

Today `ChunkedCrypto` imports `CryptoUtils` from the `common` package. Its `encryption` and `decryption` methods derive a `SecretKey` with `generateKey(cv)` and then call `encryptMsg` or `decryptMsg`. On any exception they log through `Log.e` and return null. Nothing about that flow needs to change. The job is only to point at the relocated class, `AesCryptoUtils` in the `crypto` package, keeping the same method names and signatures so backup data still round-trips.

Every caller of `CryptoUtils` has to move at the same time, or the build breaks. That covers `ChunkedCrypto`, the ticket and fuel fragments, `SmsParser`, `QrPaymentHandler`, `AccessCodeDialog` and the class with its own `encryption`/`decryption`. Between them they use `generateKey`, `encryptMsg`, `decryptMsg`, `decryptMonedasWallet`, `cH`, `shKey`, `toHex`, `decryptAES` and `getSha256`. Classes in `common` that used the old class without an import now need an explicit one.

Keeping a deprecated forwarding class in `common` would let me migrate gradually, but it leaves two names for the same thing. I'd rather do one clean cut. A test should encrypt a string with a given `cv` and confirm that `decryption` returns the original. It should also pin `getSha256` output, so stored PIN digests keep matching after the move.